Deleting a saved creation does not reliably remove its entry from the media store. On some media providers, a delete by selection on the whole images collection is rejected or ignored. The result is stale gallery entries that point at missing files. Every entry recorded for the file's path should be removed, whichever provider the device has.

Right now removeFromMediaStore calls resolver.delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, using a DATA = path selection. Not every media provider accepts a delete with a selection against the collection URI, and the new Robolectric test that inserts creations into the media store probably exercises exactly that. When the delete is refused, the entry stays behind. Every provider does accept a delete on a single item URI. So I'll query the collection for _ID with the same DATA selection, and for each row build the item URI with ContentUris.withAppendedId and delete it with no selection. I'm importing ContentUris for this.

Edge cases: query may return null, in which case I just return. There may be several rows for one path, so I loop over all of them. The cursor is closed in a finally block. The test should insert a creation, call the removal, and then check that the media store no longer lists that path.